The download task's playback step still logs through the old text logger in app.logtext. That logger is being replaced, and this file should log through the new chain logger in app.text. Playback and the logged content must stay as they are.

Right now downloadTask imports TextLogger from app.logtext and, inside the withContext(Dispatchers.Main) block, calls TextLogger.logAppended with a StringBuilder holding a decoded prefix, the path, and a second decoded tag. After that it plays the sound with SoundEffectPlayer.playEffect on localFile's absolute path. The only need is to move this call onto the newer logger. That logger is LogChain in app.text, and its equivalent entry point is probably appendAndLog, taking the same three arguments.

I could rename every use to LogChain. Instead I'll import it with the alias TextLogger so the call site reads the same, and only the method name changes to appendAndLog. The encoded string arguments stay untouched, and so does the Main-dispatcher scope that the comment describes. Still to check: that appendAndLog's parameters and ordering match logAppended, and that no other use of logAppended remains in this file. A test should confirm the same message is emitted and that playback still receives requestId and the absolute path.